Two test classes, PaymentInformationTest and SavedCardPaymentTest, each carry their own copy of the same twenty-odd lines. These lines open the subscription payment-mean choice page (P5) the way the payer page (P3) would, with the offer picked on the offers page (P1), and then wait for the list of payment means. The copies already differ in small ways, one calling shared helpers and one spelling out the fragment lookups, so a fix made in one can be missed in the other. I want one shared way to reach that page so both tests open it identically and stay in step.

Today each test's subscriptionCardPage rebuilds the journey on its own. It launches WelcomeActivity on offersProposalsFragment, taps the first button, and waits for OfferSelectionFragment's adapter to fill. It picks the ServiceProductUiModel whose name matches the offer. Then it hosts a fresh NavHostFragment in a themed FragmentActivity, inflates welcome_nav_graph with paymentMeanSubscriptionSelectionFragment as the start destination, and passes serviceProduct plus PreviousPage.INSCRIPTION_PAGE. Both tests end up with the activity, the host and the RecyclerView from ScrollRecyclerBinding2. The copies differ slightly. SavedCardPaymentTest waits for the list adapter to have items, but PaymentInformationTest's copy stops after taking the list and only waits for a card row afterwards.

PaymentJourney already holds the shared helpers these tests lean on: idle, runMainUntil, afterTheClickDelay, screen(). It is the natural home for this too. I'll add a function there that takes the offer name and returns a Triple of activity, host and list, so each caller can destructure it and keep its own next steps. SavedCardPaymentTest then clicks the card row, and PaymentInformationTest waits for the card row before continuing. I return the raw pieces rather than going further toward the card page because the two tests diverge right after the list. One asks for confirmation of the default mean and the other doesn't, so a deeper helper would need flags. Fully qualified names keep the helper from needing new imports in PaymentJourney.

The helper also waits for the list to be non-empty. That is slightly stricter than PaymentInformationTest's old copy, but that test waits for a specific row anyway, so it should be harmless. SavedCardPaymentTest no longer uses Robolectric directly, so its import goes. PaymentInformationTest probably has imports that go unused now (Intent, WelcomeActivity, OffersProposalsFragment, TwoButtonBinding, ServiceProductUiModel), which still needs a look. To confirm the move, both tests should still pass unchanged, reaching the card page for the named offer.